Density conversion calls across the UI are split between two spellings, DensityUtils2.dip2px and DensityUtils2.dp2px, which do the same job. I want every caller, including this adapter's frame padding, to go through one consistent dp-to-px helper. That keeps the code easy to read and maintain.

Right now showFrame in LightMakeImageAdapter imports DensityUtils2 and calls dip2px to turn 3.0f dp into the padding applied on all four sides of the frame image. Other callers use a mix of dip2px and dp2px on that same class: LineDecoration, PlanetColorAdapter and others use dp2px, while ColorPickerAdapter and GameFragment use dip2px. I am settling on a single utility named DensityUtil2 with one method, dp2px. The class rename is part of this work. Since the rename breaks every import of the old name, all users have to move together, including files beyond this adapter.

For this file, only the import and the one padding call change. The arguments stay as they are: the application instance and 3.0f. The result still goes into setPadding the same way. I need to confirm that dp2px rounds the same way dip2px did, so the 3 dp padding comes out to the same pixel count. A quick test should check that dp2px returns the same value dip2px used to at a few density values.